The message editor misbehaves in several ways. Multi-image posts can list their image URLs in a different order from the one the user picked. If a photo fails to decode or a token or upload request fails, the progress dialog stays up forever with no error. A retried upload can carry URLs from the previous attempt. Choosing three photos leaves the camera area visible. The video preview redraws its progress bar in a tight loop. Tapping full screen with no video can crash. Volume keys are swallowed before a clip loads. The screen closes itself when the video surface goes away. All of this should just work.

Image posting starts when every selected path has decoded into picBitmapList. Then getToken runs once per bitmap, and each upload finishes on its own. In qinniuUploadPicture, each success appends its URL to imageKey. The success that brings the count up to picBitmapList.size() joins imageKey into imageUrl and calls uploadMsg. imageKey is therefore filled in completion order, not selection order, so a fast second upload lands first in the posted list. I want to keep each URL tied to its bitmap in a HashMap<Bitmap, String>. The final join then walks picBitmapList by index and looks up each URL. I still use imageKey.size() as the completion counter, which keeps the change small. An index-keyed array would also work. But the upload callback only receives the bitmap, so a map keyed by bitmap fits what the code already passes around. I also reset imageKey, the map and imageUrl before each batch. Otherwise a second attempt would add to the old count and produce a URL string that still contains the first attempt's URLs.

The progress dialog has several dead ends. If any path fails to decode, the size check fails silently, and the existing comment says the dialog is left up. The three onFailed callbacks for the token and upload requests are empty. I want each of these places to dismiss the dialog. For the decode failure I also show the generic R.string.error_operate toast, so the user knows to try again.

The video code has its own problems. Handler case 1 calls sendEmptyMessage(1) unconditionally and with no delay. This spins the main thread, and it keeps going after the player is gone. I want to reschedule only inside the branch that reads the player position, and with a one-second delay. Both seekbar listeners dereference mediaPlayer or mAudioManager whenever fromUser is true. Each needs a null check. So do surfaceCreated, which calls setDisplay, and the full-screen button, which builds an intent from uri even when no video was chosen. For that case I show R.string.no_video and return. The callback after surfaceCreated, probably surfaceDestroyed, releases the player and then calls finish(). That kills the whole edit screen just because the surface went away. I want it to post message 2 instead, which brings back the play button and thumbnail. I also register the activity as its own completion listener. The class needs to actually implement OnCompletionListener, so I should check that onCompletion exists and does the right thing.

onKeyDown handles the volume keys through mAudioManager and then returns true. Before any clip is prepared, that field is null, so the current code probably either crashes or swallows the key. When the field is null, the volume keys should go to super.onKeyDown. The comment in the prepared listener should say that too.

A few smaller gaps remain. When images come back from the picker, mediaType is not set to 1, so the publish path may still treat the post as video or as having no media. The three-image layout branch needs to hide cameraRelativeLayout and MainView, as I expect the one- and two-image branches already do. I should look at those branches to be sure. showController is never cancelled, so I add an onDestroy that cancels it.

Tests should check several things. Uploads that complete out of order must still produce imageUrl in selection order. A retry must not contain stale URLs. A decode failure or an onFailed callback must dismiss the dialog. Pressing a volume key before any video loads must change the system volume without crashing. Losing the surface must leave the activity open with the overlay showing.